The procedure code is cluttered with redundant casts such as (int) (1) and (int) 0 around integer literals in ItemStack and PotionEffect calls. They make simple item checks and effect grants harder to read and review. The literals should be written plainly, with no change in behaviour.

In the Leechman's Sickle tick procedure, a player who has one ItemBlightMaggots.block in the inventory, as checked by func_70431_c, gets two one-tick effects. One is PotionPoisonResistance at amplifier 0 and the other is field_76422_e at amplifier 1. Every integer literal in those calls is wrapped in an (int) cast, sometimes with extra parentheses. The literals are already ints, so the casts do nothing except add noise. I drop them so the calls read as new ItemStack(..., 1) and new PotionEffect(..., 1, 0). I keep the logic, the order of the effects and the instanceof guards as they are.

The same pattern runs through the sibling procedures, so I apply the same cleanup there. I leave the (boolean) false arguments in the offal block procedure alone for now. Probably more procedures need the same cleanup, and I still need to look through them. No behaviour changes, so the compiled calls should take the same argument values. A test would only need to confirm that the durations and amplifiers stay as they are.